In the new browsing-history screen, a page appended after an empty first page breaks: its rows are built by comparing against a last adapter row that is not there. Such a page should start with a date header. Also, tapping an article there should open the three-level article detail screen, in line with the other lists.

Right now parsrData assumes the adapter already holds at least one row. It compares the first incoming ArticleBean with the last SectionMultipleItem in the adapter, and its own comment says an empty adapter makes that index -1. That case does happen. If the first page comes back empty and a later load-more returns data, the lookup goes out of range. When the adapter is empty, there is nothing to continue from, so the page is effectively a first page. The cleanest fix is to hand it to parsrNewData, which already builds rows beginning with a header. I'd rather do that than add a special case to the i == 0 branch and duplicate the header logic. Null or empty input still returns an empty list first.

The item click for the article row also navigates to ArticleDetailActivity. I'll switch it to ThreeLevelDetailActivity and pass the same article_id bundle, matching the other list screens. A test should cover appending a non-empty page onto an empty adapter and check that the first row is a header and nothing throws.